The helper overrides of getStatesKeysOfChannelByControllerModeAndChannelMode name their parameters inconsistently. Some say controllerType where the value is a controller mode, others put a channel number under a mode name, and the byte mode is sometimes called controllerMode. The names should match across all helpers and say what each argument really is.

In Hover100Helper this override takes controllerType, channelNumber, channelMode, allChannels and allParameters. It ignores channelMode and passes everything else to getStatesKeysOfChannelByControllerMode. The method is named for a controller mode, so the first argument is a mode, not a type. Other helpers are worse. Leakage101Helper and RolletWithoutInHelper give the channel-number slot a controller-mode name. SmartStrip5ChHelper calls the byte channel mode controllerMode. Nothing is broken at runtime, but a reader can easily misread which value goes where.

I'll rename only the parameters, to one shared set: controllerMode, channelNumber, channelMode, channels and params. I'll do this in every helper override rather than just one. Each forward keeps the same argument order, so behaviour does not change. The comment about channelMode being ignored still holds. Any remaining helpers still need a look. Since Java ignores parameter names for overriding, existing tests should pass unchanged. A test could confirm that the result equals getStatesKeysOfChannelByControllerMode for any channelMode.